The WelcomeActivity protocol-link test hardcodes the intent extra key "protocol_type" and the values 2 and 1 for the user agreement and privacy policy. If the app's keys or codes change, the test drifts silently. It should check against the app's own definitions instead.

Right now the WelcomeActivityTest check clicks both spans in the protocol text. It asserts that each one starts ContentActivity, and that the extras read under "protocol_type" are 2 and then 1. Those literals copy what the app uses instead of pointing at it. If someone renames the key or renumbers the types in the app's Constants, this test could fail for the wrong reason or keep passing with a stale meaning. I'll import com.wl.earbuds_one.utils.Constants and compare against PROTOCOL_USER and PROTOCOL_PRIVACY, read through PROTOCOL_TYPE. That keeps the order user agreement first, privacy second, matching the link text assertion just above. The fallback default of 0 stays as it is.

The same literal-copying habit shows up across the other tests, which I'm switching over at the same time. AboutPagesTest and SettingActivityTest use USER_MANUAL and PROTOCOL_TYPE, and the other tests use EARBUDS_VERSION and SEARCH_EARBUDS. ABOtaTest uses ABOta status codes. This keeps every test consistent instead of fixing one.